The barcode reader screens resolve their views, layouts, strings and multipicker style through the resource constants in this R class, and those values no longer match the resource table the app packages now that resources elsewhere in the project have been added or removed. The scanner settings, capture screen and manual receipt entry can inflate the wrong layout, fail to find their views, or show the wrong text. Bring every constant in the class back in line with the current resource table so each name points at the resource it is meant to.

This class holds integer constants for the barcode reader's resources. In the id group they cover the recognition-library radio buttons (rb_mlkit, rb_zxing, rb_af_compat, rb_af_continuous), the receipt editor containers, the manual receipt input fields with their containers and toolbar divider, two toolbars, and the settings hint and title text views. The layout group holds four barcodereader layouts, the string group ten barcodereader strings, and the style group BarcodeReader_MultiPicker_Item. Today most of the ids sit in one run from 0x7f0a0f17 to 0x7f0a0f2e, the layouts at 0x7f0d03cb to 0x7f0d03ce, and the strings at 0x7f130f9e to 0x7f130fa7.

The trouble is that these numbers only mean something against the packaged resource table, where entries of each type are numbered in order. Once other modules add or remove ids, layouts, strings or styles ahead of these, every later entry moves, and constants frozen at the old values point at neighbouring resources or at nothing. That probably explains why the shifts differ by type: the barcode reader ids and layouts move up, the strings move down by 0x52, and the style moves down by three.

I am bringing the whole class in line with the current table in one go instead of fixing only the entries someone has noticed. Once one resource type shifts, every constant of that type after the change point is off by the same amount, so patching single values would leave the rest wrong. Switching the code over to runtime lookups by name would avoid stale numbers, but it drops the compile-time references the screens use now, costs a lookup on every access, and means changing every caller, so I keep the constants and correct their values.

Two entries behave differently from the rest. sbis_toolbar stays at 0x7f0a0c3d, which fits a name that probably comes from a shared module and whose position has not moved. settings_toolbar leaves the barcode reader's contiguous run and takes 0x7f0a0ccc, well below the other ids. My guess is that another module now declares an id with the same name and the two are merged into a single entry; that still needs a check, because if a settings toolbar from another feature ends up in the same view hierarchy, findViewById could return the wrong view. The rest of the ids keep their relative order, running from rb_af_compat at 0x7f0a0f4d through tv_zxing_hint at 0x7f0a0f63. Because settings_toolbar no longer sits in the middle of that run, the six settings text views only move by 0x35, not by the 0x36 the earlier ids move.

Nothing in the screens' own code needs to change as long as they go through these names. I still need to check whether any other module copies these raw numbers or keeps its own copy of the constants, and whether anything stores resource ids persistently, for example in saved state, across an app update.

A test should inflate each of the four barcodereader layouts and confirm that every id the screen uses, such as rb_mlkit, tv_lib_title and the receipt_manual_input fields with their containers, resolves to a view of the expected type. It should also load each barcodereader string by its constant and compare the result with the text defined for that name, and apply BarcodeReader_MultiPicker_Item to check that the style resolves. On the scanner settings screen it is worth checking that settings_toolbar finds the toolbar that belongs to that screen.